WaveManager still reads the battle state and the death event under their old names, though the rest of the targeting code now uses the renamed readings. It no longer fits the current listener signature for unit deaths or the current state accessors. It should read the same facts through the current names and keep the same behaviour. That covers the last-scan cutoff, the choice of a living candidate and the radius-versus-distance window check, so the wave matching gives the same answers as before.

Today `onUnitDeath` takes a `UnitDeath`, the cutoff loop iterates `getTracks()` as `RobotTrack`s and reads `lastScan()`, the shot filter keeps candidates whose robot is not `isDead()`, and the window check measures against `getRecord(enemyId, time).position()`. The listener and the state have moved on. The death callback now carries a `UnitEvent`, tracked robots come from `trackedRobots()` as `TrackedWave`s whose latest state is a `ScanState` from `getWave()`, liveness is `isFinished()`, and per-tick positions come from `recordAt(...).getPosition()`.

I am only moving each call to its current name, not adding aliases for the old ones. The state interface already offers default aliases for some names, such as `getField`, `getOthers` and `getEnemy`. None of them covers the tracks, the death flag or the record lookup, and adding more would only grow the list of names that lead to the same readings. `trackedRobots()` returns a raw `Iterable`, so the loop keeps an unchecked cast. The logic stays as it is: the 30-tick skip keeps its `> 30` comparison, the filter still returns true only for a robot not reported finished, and the `< loThresh` test is unchanged.

A few things still need a look. `trackedRobots()` is documented to include this robot. I have not yet checked whether `getTracks()` did too; if not, our own recent scan could now move the cutoff. `getWave().getTime()` must mean the same tick that `lastScan().getTime()` did. `isFinished()` should match the old `isDead()`. The comment in `onUnitDeath` says finished is set only there and never cleared, which fits, but other callers may differ. Tests should fix three things. A scan 35 ticks old is skipped and one 30 ticks old counts. A finished robot's shot is passed over for the next candidate. The window check uses the recorded position at each tick.